The community module's view code still looks up views through a `CommunityResources` holder rather than the module's generated `R` class. The avatar observer on the article detail screen should resolve its avatar view (`imgAvatars`) through `R` like the rest of the module, so it keeps compiling and loading avatars.

Right now `ArticleDetailAvatarObserver` imports `com.braviro.community.CommunityResources` and passes `CommunityResources.id.imgAvatars` to `fragment.findCachedView` before handing the `CircleImageView` to `ImageLoader.load$default`. The sibling classes are moving off that holder too: `GroupDetailAvatarObserver`, `GroupContentViewHolder` and `ArticleViewHolder` are all switching to `com.braviro.community.R` ids and layouts. Leaving this observer on `CommunityResources` would keep a second source of ids around, and it would break once that holder goes. So I swap the import and reference `R.id.imgAvatars`.

Nothing else in this observer needs touching. The null check on the context, the `findCachedView` call and the `load$default` arguments (0, 0, 24, null) stay as they are. I should still confirm that the article detail layout declares `imgAvatars` under `R.id`. A test should check that when the LiveData emits a URL while the fragment is attached, the image loads into the view found by `R.id.imgAvatars`.